The decoder that rebuilds navigation arguments from a Bundle is written against short, unclear type and method names. It does not line up with the standard kotlinx.serialization decoder contract that the argument serializers now use: they call beginStructure, decodeElementIndex and decodeSerializableElement. It also only works with a LinkedHashMap of argument types. I want the decoder to implement the real decoder API and read values through the navigation NavType of each key. The public constructor should accept any Map of key to type. Otherwise, screens like the font preview cannot get their arguments back from the Bundle.

Today BundleArgDecoder extends V9.c and overrides methods named h, j, l, p, o and E. It holds a serializers module typed o3.c and an o6.b_2 store built from the Bundle and a LinkedHashMap. The constructor starts elementIndex at -1 so the first index call moves to element 0. The method h returns this and jumps straight to element 0 when d_2.d(descriptor) holds. The method j walks forward through descriptor.h(i) and skips names that are not keys in the bundle. It returns -1 once it runs past descriptor.g(). The argument read looks up an F_2 in the map and calls a(key, bundle). The not-null check uses the same lookup and reports false both for a stored null and for a key with no registered type.

Serializers such as FontPreviewArgsSerializer and CommonFontSerializer now call decoder.beginStructure, composite.decodeElementIndex and decodeSerializableElement. A decoder whose overrides are named h and j does not answer those calls. So the class has to extend AbstractDecoder and override beginStructure, decodeElementIndex, getSerializersModule, decodeSerializableValue, decodeNotNullMark and decodeValue. The module becomes the empty SerializersModule. Arguments need no contextual or polymorphic lookup, so I don't see a reason to supply anything richer.

The type lookups change as well. They cast the store's map to NavType and call navType.get(bundle, key). That call takes the Bundle first and the key second, the opposite order of the old a(key, bundle), so I have to swap the arguments carefully. I also loosen the constructor parameter and the casts from LinkedHashMap to Map. Otherwise a caller passing an ordinary HashMap or an immutable map fails at the cast inside readArgument. The store's own membership check, which decodeElementIndex calls on o6.b_2, probably casts its map too. That part still needs a look so it does not keep requiring a LinkedHashMap.

For the immediate jump to element 0, I could keep calling the helper d_2.d, whose meaning is unclear. I would rather state the condition directly: the descriptor's kind is StructureKind.CLASS and it is inline. That is the value-class case, where the single wrapped element is read without a prior decodeElementIndex. Writing it explicitly makes the intent readable. I keep elementIndex at 0 there, so a later decodeElementIndex continues from index 1 and ends cleanly for a one-element inline class.

The edge cases stay as they are. Elements whose key is absent from the bundle are skipped, so optional fields keep their defaults and required ones surface as missing through the serializer's seen bits, as in the FontInfo2 constructor check. The not-null mark still returns false for a missing type or a stored null, so nullable fields decode as null without reaching readArgument. readArgument still returns the value when it is not null. What it does otherwise falls in the lines I'm not changing, and I leave it as is.

A test should build a Bundle containing a "font" key and a Map registering a NavType for it. It should then decode FontPreviewArgs and confirm the font comes back intact. Further cases should cover a plain HashMap as the type map, a bundle missing an optional key being skipped, and a nullable field with no registered type decoding as null. One more case should decode an inline value class to confirm element 0 is read directly. The NavType argument order should also be checked against a type that distinguishes the key from the Bundle.